Two tests in ProductsTest build the same loader stub inline, once for the product display list and once for the detail screen's join records. The stub's first fetch fails as the screen hears it, and every URL requested is recorded. The copies differ only in the screen and the bean type, so any fix to how a failed page load is faked has to be made twice and could drift. I want a single shared way to build this stub, with the two "failed page is asked for again" checks keeping their current meaning.

Today each test assigns an anonymous subclass of NetworkHelper to a field: display.loader with FenLeiInBean, and detail.joinRecordLoader with JoinRecodeBean. Each override of fetch adds the URL to a local asked list. On the first call it calls the screen's onDone without delegating. On later calls it goes to super.fetch. The tests then fire the refresh listener's b(null) twice and assert that both recorded URLs are equal. The two bodies match except for the screen variable and the type argument.

I'll pull this into one static generic helper in the test class that takes the screen, the bean Class, and the asked list, and returns a NetworkHelper<T>. The difficult part is the screen parameter. It has to be passed to the NetworkHelper constructor, which probably expects a result listener for T, and it also has to have onDone called on it. Rather than taking a concrete display or detail type, I'll use an intersection bound, S extends NetworkHelper.ResultListener<? super T> & NetworkHelper.OnDoneListener. That bound assumes both screens implement those two nested interfaces, and I still need to check that. If onDone lives only on the concrete classes, the bound won't compile.

The behaviour must stay exactly the same. The size check runs after the add, so the first fetch fails and every later fetch delegates. The local asked lists stay in the tests, so the assertions on asked.get(0) and asked.get(1) keep reading the same data. No production code changes. The two existing assertions are the guard: a failed page load is followed by a request for the same URL on the next pull up.